The adapter's count of extra status rows sits in a constant whose name is a misspelling of "cache". The name suggests caching, which misleads anyone reading getItemCount. It should carry a name that says it counts the status row placed after the real items and foot views.

In AdapterExtend, getItemCount adds getRealItemCount, getHeadViewCount, getFootViewCount and a constant CHACHE_NUM, which is 1. The Javadoc already says this constant is the number of extra status rows counted after the real items and foot views. The name CHACHE_NUM looks like a misspelled "cache" and hints at caching, so it disagrees with its own comment. I am renaming it STATUS_ROW_NUM to match what it counts and leaving its value at 1. I am not inlining the 1, because a named constant keeps the status row's place in the count clear next to STATE_EMPTY, STATE_LOADDING and the others.

The field is package-private and final, so I still need to check other classes in the same package for references to CHACHE_NUM. Behaviour does not change. Before setState is first called, showLoadding still gives a count of 1. Otherwise the count is the same sum as before. A test should confirm getItemCount returns real items plus head and foot views plus one, and returns 1 while showLoadding holds. The same cleanup is running across other adapters, where unclear names like deleteArae and temp are being renamed too.